The call screen's binding class does not fit with the rest of the call bindings. It imports the numpad/card model from an outdated package. It also treats the included layout in slot 14 as a call address binding, when that slot holds the media encryption info include. The call screen should compile and bind its includes without a ClassCastException.

Right now CallFragmentBindingImpl imports CallCardModel from callcard. The sibling bindings import it from assorted other packages (cardmodels, calls, callcards), and all of them are moving to a single cards.CallCardModel, so this one has to follow. The constructor also casts bindings[14] to CallAddressBinding before passing it to CurrentCallBindingBase. The comment there already warns that moving an include to another slot or type fails at that point with ClassCastException. The include in that position is the media encryption info layout, so the cast and the superclass parameter type need to become CallMediaEncryptionInfoBinding.

The field-change handler has the same problem. Case 5 casts localObj to CallAddressBinding, but it only sets dirty bit 32, so changing the cast type there is enough. I'll leave the bit unchanged and not restructure the handler. The base class constructor signature probably has to accept CallMediaEncryptionInfoBinding in that position, which still needs a look. A test should inflate the call fragment and check that slot 14 resolves to the encryption info binding without a ClassCastException.